A mapping can be fetched from the controller as a SPARQL query, but no test checks the endpoint's output. The mapping controller test suite needs coverage that posting a mapping to the "sparql/ontorefine:<id>" endpoint returns a query. That query must carry the base IRI, the mapper prefix, the service block and the expected bindings, and it must actually parse as SPARQL.

The controller tests already post the JSON from mappingJson() to the RDF streaming endpoints and check status codes and models. Nothing yet checks the SPARQL generation path through the HTTP layer. SparqlMapper is also changing: GREL bindings are collected separately and appended after the others, and language and datatype literals wrap the value in STR. That makes the generated text worth pinning at the controller level, not only in unit tests. I'll post the mapping to BASE + "sparql/ontorefine:test" as JSON and expect 200.

Then I'll check a few fragments of the body. It should start with the BASE line for http://b/ followed by the mapper PREFIX line. It should contain the SERVICE clause for rdf-mapper:ontorefine:test with its column comment for "id". It should contain the subject BIND that calls mapper:encode_iri on ?c_name. I'll compare indentation and newlines exactly, because the mapper builds that text itself.

Matching the whole string would break on any harmless reordering, such as the GREL bindings now coming last, so I'll only check fragments. To catch malformed output that the fragment checks miss, I'll feed the whole query to rdf4j's SPARQLParser, which throws on any syntax error. That needs one new import.